When form data holds a key with no value, such as "a=" or a bare "c", buildPostStringToMap stops reading and loses every pair after it. Such a pair should be skipped, like one whose value is "null", so that the later pairs still come through.

buildPostStringToMap splits the data on & and each piece on =. It then reads ss[1] straight away, and its null check can never be true. A piece like "c" gives a one-element array. So does "a=", because Java's split drops trailing empty strings. Either way, ss[1] throws. By the method's own comment, that throw ends parsing and keeps only the pairs read so far. Anything after the empty pair is silently lost. That is worse than dropping one key.

The fix is to test ss.length < 2 in place of the null check, and keep the blank and "null" checks, so an empty pair continues the loop like x=null does. I prefer this to relying on the throw, because a guard matches the documented skip rule and does not abort the whole string. The comment needs rewording to say the pair is skipped and later pairs are still read. A test should feed "a=&b=2&c&d=4" and pin the map to exactly two entries, b=2 and d=4. That covers both the trailing-= case and the no-= case, each followed by a good pair.